ApPrepayVO exposes its prepay item collection as a Vector. Across bb.common, other VOs already use Set for some child collections. ApPrepayVO's prepay items should be a Set, in line with the sibling VOs being moved to Set, so the child-collection API is the same everywhere.

Today ApPrepayVO keeps apPrepayItem as a raw java.util.Vector, with getApPrepayItem and setApPrepayItem typed to Vector. Alongside it, ArPrepayVO, CustomAssetVO, CustomerFeedbackVO and other VOs in bb.common are moving their child collections from Vector to Set, and some VOs already used Set for fields such as contacts. Leaving this one VO on Vector would keep the contract uneven. So I change the field, getter and setter to the raw Set type and swap the Vector import for Set. I keep the raw type to match the sibling VOs. I do not add a Vector overload, because that would leave two shapes for the same property.

Set does not keep insertion order unless the implementation does, and it drops duplicates, so anything that relied on indexed access or order needs a look. Any code that passes a Vector to setApPrepayItem, or calls get(i) on the result, has to be updated; I still need to find those call sites. A test should set a Set of items and read back the same instance through getApPrepayItem.